On a Music speaker's detail screen, tapping the volume button mutes the speaker by setting its volume to 0. The button then shows ZERO, and tapping it again mutes once more instead of unmuting. Users are left with no way back to the volume they had before. A second tap should restore that volume.

In the click listener for volumecontrolbuttonSpeakerDetail, only the MUTED state leads to unmutePlayer; every other state calls mutePlayer. For Music-family speakers there is no mute flag. Muting sends "0" on the same id that setSpeakerVolume uses, so the button goes to ZERO, never MUTED, and the next tap mutes again. I'll add a ZERO branch that calls unmutePlayer when the model's display name starts with "Music". That is the same check the existing else branch already uses to zero the seekbar. Main-series speakers at ZERO keep calling mutePlayer.

Unmuting a Music speaker cannot rely on the current unmute coroutine. So in the view model, mutePlayer needs to record the prior volume: the group's current volume when the device has a zoneId, otherwise the device's own. For non-main speakers, unmutePlayer then calls setSpeakerVolume with that recorded value. One edge case: a speaker that is merely at volume 0, never muted, gets "unmuted" to the stored value, which starts at 0. The Music detail test should tap mute, wait for volume 0 and state ZERO, tap again, and see the earlier volume return.